The generated activity bases, MemberInfoActivityBase among them, are package-private, and so are their constructors. Activities in other packages cannot extend them, so screens cannot be organized outside the generated package. The bases need to be usable from any package.

Today MemberInfoActivityBase is a package-private abstract class extending AppBaseActivity and implementing GeneratedComponentHolder. Its no-arg constructor is package-private too, and that constructor calls addInjectionListener so the listener is in place before the context-available event. Because of that visibility, only classes in the same package can subclass it. Making the class public alone is not enough, since a subclass elsewhere still could not call the constructor. Both have to become public.

The bases for owner, member registration, registration completion, multi-course registration and unsubscribe have the same problem. I am opening all of them the same way so they stay consistent. The injection logic, the injected flag and the constructor's listener registration stay as they are. Only visibility changes. A test should confirm that a subclass in a different package compiles and that its injection still happens once, at the first context-available event.